The `visibility` field on axis configs does not describe a visibility flag. It holds how many series an axis draws, and it is used as a loop bound and in a "more than one" marker check. The name misleads anyone reading or writing chart configs. It should be named for what it holds.

AxisConfig's `visibility` is an int that does more than switch the axis on or off. ChartDataBuilder.buildSeries loops `index < conf.visibility`. A value of 3 in ResistanceChartConfig pairs with three colors so colorIndex 0 to 2 are valid. ChartStyler passes `leftAxis.visibility > 1` to ChartMarker. It also gates createDataSet (null at 0) and the axis min/max updates. Treated as a boolean, the name invites a wrong value like 1 where 3 series are meant. I'm renaming it to `seriesCount` rather than adding a separate boolean, because the zero check already expresses "hidden" and two fields could drift apart.

This is a pure rename, so every reader and writer has to move together. That means AxisConfig, ChartDataBuilder, ChartStyler and each config class, including this resistance/current one. Comments that say "visibility" need rewording, such as the one here about both axes producing a data set. Behaviour should not change. A test should pin down that a count of 0 yields a null data set, that 1 yields one, and that the left-axis count of 3 builds three series.